Tests cannot reach the cancel-result screen's view model, its cancelSucceeded outcome flag, its timeLock, or the handler that applies a success or failure result, because all of them are private. Tests should be able to drive and inspect these directly so both outcomes are covered.

Today EvviDorCancelResultFragment keeps viewModel, cancelSucceeded, timeLock and handleCancelEvviDorResult private. A test cannot feed a result straight into the handler or read the flag afterwards. The handler records isSucceeded into cancelSucceeded and, as its comment says, only swaps texts, icon and titles. The button always runs closeAndBack. Several other screens need the same opening up: the detail, list, cancel and order-history fragments, BelleVioActivity and MainActivity. I want this fragment to match them.

I could use internal or @VisibleForTesting, but the other screens simply drop the modifier. Staying consistent keeps it plain. showResult can stay private because tests reach it through the handler. A test should call handleCancelEvviDorResult with true and with false. For each, it should check that cancelSucceeded matches and that the toolbar title and texts change, while the button still runs closeAndBack.